The reserve-cancel test reaches the cancel-reason page by tapping a button in the cancel dialog through its internal view id. It does not press what a user sees. The step should tap the dialog's visibly labelled 确认取消 button, the way a person would. That way the test breaks when the user-facing flow changes, not when a layout id is renamed. Its description should name the right button.

Right now `openCancelReasons` taps 取消订单 on the reserve task and waits until `ShadowDialog.getLatestDialog()` is a `CancelDialog`. It then grabs that dialog and taps `R.id.cancel_btn_cancel`. The helper's doc calls this the dialog's 撤销订单. The button that leads on to `CancleReasonActivity` is the one labelled 确认取消. Pressing it by id ties the test to the dialog's layout rather than to the label the user reads. It also lets the doc comment drift from what is actually pressed. The id name "cancel_btn_cancel" doesn't say which of the dialog's buttons it is.

The project's `testsupport.AppSteps` already offers `tapInDialog`, which presses a dialog button by its text. I'll use it with "确认取消" in place of the id lookup. The local `Dialog` variable and its import then go away. I'll keep the `waitUntil` check for a `CancelDialog`, so the text tap only runs once the right dialog is up. That way a stray 确认取消 on some other dialog can't satisfy it. The method doc changes to 确认取消. The class-level doc still says 撤销订单 and probably needs a look too. The assertions stay as they are: a `CancleReasonActivity` is started, and its `orderNo` extra equals the order's `orderCode`. Those pin down that the labelled button is the one that opens the reason page.